In ShellScreen, the centring offset `(this.width - this.imageWidth) / 2` (and the matching Y value) is stored in variables named `scaledX` and `scaledY` in `render`, `isHovering` and `updateOverlayPositions`. The value is not scaled. It is the unscaled screen-space offset that is applied before `guiScale`. The name misleads anyone reading the mouse-to-GUI coordinate math and invites mistakes, such as scaling it twice or using it as a GUI-space value. Rename the variables so they describe what they hold. Behaviour must stay exactly the same.

In three places the screen works out the same pair of values: half the difference between the screen size and `imageWidth`/`imageHeight`. In `render` that pair feeds `pose().translate` before `pose().scale(guiScale, guiScale, 1.0f)`. It is then subtracted from the mouse coordinates, and the result is divided by `guiScale` before being passed to `renderBg`, `renderSlotsWithoutCarriedOverlay` and `renderLabels`. In `isHovering` the same subtraction and division turn raw mouse positions into slot-space coordinates. In `updateOverlayPositions` the pair goes straight into `overlayManager.updateMainGuiBounds` together with the unscaled `imageWidth` and `imageHeight`.

In every case the value is an unscaled screen-space offset. The pose is translated by it first and scaled afterwards, so it is never multiplied by `guiScale`. Calling it `scaledX`/`scaledY` suggests the opposite. That is a trap in the one spot where correctness depends on order: you subtract the offset first and then divide by `guiScale`. Someone trusting the name might divide the offset itself or put the scale factor on it, and slot hover and clicks would stop lining up with the drawn GUI.

The fix I want is a pure rename to `offsetX`/`offsetY` in all three methods. I also want the comment in `render` to say plainly that the centring offset comes first and `guiScale` second. I'm not pulling the calculation into a shared helper or a field, even though it is repeated three times. `width` and `height` can change when the screen resizes, so computing it locally each time is simple and clearly current. A helper is a separate refactor, and it would make this change harder to review as behaviour-neutral. The existing comments about the inverse of translate-then-scale and about the pose being popped before the overlays still read correctly with the new names, so they stay.

The risk is a missed occurrence. Each use is a local variable, so a leftover `scaledX` in any of these methods would fail to compile instead of quietly keeping a stale value. That makes the rename self-checking as long as I cover every reference inside each method. I should still search the file for any other method that computes or uses `scaledX`/`scaledY` in the same way, so the naming stays consistent. Integer division and the `(int)` casts on the mouse coordinates stay exactly as they are, so rounding does not change.

No new test should be needed, because the arithmetic is unchanged. If a test exists or gets written, it should pin down that `isHovering` returns true for a mouse position at `offset + slotPos * guiScale` and false just outside the slot's far edge, which is exclusive because of `<`. It should do this for a `guiScale` other than 1, since that is the case where confusing scaled and unscaled offsets would show.